Click debounce windows are hard-coded as the literal 250 (sometimes 250L) in every fragment and view model that wires up click subjects. We want one shared, named debounce value, so the interval reads clearly and can be tuned in one place without hunting down every screen.

In SelectMembershipFragment, both accountClicks and cancelClicks call observe(250L) on a PublishSubject. The same literal appears across many other screens. Some use 250 and some use 250L, and some use the extension form while others use observe(subject, …). Nothing ties these numbers together, so changing the feel of click throttling means editing every call site by hand.

My plan is a single constant, Debounce.SMALL, in uiV2.common next to the other shared UI pieces. Every call site then passes that constant instead of its own number. It has to keep the same value, 250 milliseconds, so behaviour does not change. Its type has to suit every observe overload, since some callers passed an Int literal and others a Long. I still need to check the overload signatures. Other screens not yet touched will need the same swap and import. A test should pin that Debounce.SMALL equals 250 ms, and that a second tap within the window is still dropped.